The upcoming drama list doesn't page properly: loading more repeats the first page because the cursor isn't advanced. When the request fails, the server message isn't shown and the list never updates. Also, the rank list can crash on an empty response.

The upcoming loader posts `data.dramaInfosList` to `upcomingLiveData` and sets `hasMore = true`. It never touches `lastDramaId`, so the next "load more" request probably sends a stale or initial cursor and gets the same page back. The rank loader does set the cursor, but through `dramaInfosList[lastIndex]`. Its guard is only `data.toString().isNotEmpty()`, which can pass with an empty list, and then `lastIndex` is -1 and indexing throws. In the upcoming loader, the unsuccessful-result branch does nothing. Observers wait forever, and the user gets no message.

I'll advance `lastDramaId` from the last upcoming item in the branch that already holds a non-empty list, so `last()` is fine there. In the rank loader I'll switch to `lastOrNull()`, so an empty list leaves the cursor alone instead of crashing. On failure, I'll toast `result.msg` when it is non-empty, matching the existing pattern, and post an empty list so the UI can stop loading. Tests should check that a second upcoming request sends the new cursor and that an empty rank list doesn't throw.